After a profile photo is uploaded during login, the result is handled on the main thread, but the server's response body is still unread when it gets there. Reading it there means network I/O on the UI thread, which can fail or freeze the screen. The response should arrive there already fully read.

Right now doInBackground returns whatever ServiceBroker.getInstance().updateUserPhoto(this.this$0, photoFile) gives back, and onPostExecute gets it on the main thread. An OkHttp Response body is a lazy stream, so whatever onPostExecute does with the body is network reading on the UI thread. That can throw or block, and the connection stays open until someone reads it. The fix is to read the body into memory while still in the background. I call response.body().bytes() there and rebuild the Response with newBuilder(), using ResponseBody.create() with the original contentType(). That way onPostExecute still gets a Response with the same status and headers, and its code probably needs no change. Parsing into StatusCodeContent here instead would change the AsyncTask's result type, so I avoid it.

Edge cases: a null response stays null, as before. If bytes() throws IOException, I log it with Utils.logException and return null. So onPostExecute must already treat null as a failure, and I should check that it does. IOException has to be imported, though probably it already is since ex3 suggests other catch blocks exist. ResponseBody needs a new import. A test should confirm the body can be read on the main thread, that status and headers survive, and that a failed read gives null.